The generated-style deserializers, such as the comment item serializer, cast every result of decodeSerializableElement and decodeNullableSerializableElement by hand, for example to CommentUser, String or List. These casts add clutter that the compiler can already infer. We want the casts gone and the decoding to behave exactly as it does now.

In the decode loop, each indexed element is read through beginStructure, and the result is cast back to its field type before being assigned. This covers user with CommentUser$$serializer.INSTANCE, timeStr with StringSerializer.INSTANCE, and beReplied with the lazily resolved serializer at slot 7. Each call passes the previous value in as the last argument and then sets a bit in seenMask. Because the decode methods are generic over the serializer's type, the explicit casts are probably redundant wherever the serializer argument carries that type. I am dropping only the outer casts. The seenMask bits, the element indices and the passing of the previous value all stay as they are.

The (KSerializer) cast on lazySerializers[7].getValue() is the open question. I am keeping it, because the lazy array's element type probably doesn't pin down the element type on its own. That means the beReplied assignment needs a check that it still compiles without the outer List cast. The same cleanup applies to the sibling serializers that follow this pattern. A round-trip decode test should confirm that all fields, including the null values for timeStr and beReplied, come back the same as before.